The server's verification-code and registration endpoints now need extra information to tell flows apart. Requests sent from the registration screen must carry it so that valid sign-ups keep working. This screen should request the code as a new registration and register without any optional extra data.

In RegisterAct, tapping the get-code control shows the countdown, sends message 101 to start the ticks at 60, and builds a GetvalcodeReq from the phone number alone. Tapping btnOK checks the inputs and builds a RegisterReq from phone, pwd, valcode and 0. The request classes probably gain more constructor parameters. My guess is a code type that separates registration from other uses such as a password reset, and an optional extra field on registration. If so, these call sites no longer compile and have to pass the new values.

For the code request I pass 0, which I take to mean the registration purpose. That mapping still needs checking against the request class and the server's API. For registration I pass null for the new trailing argument, since this screen has nothing to supply. I need to confirm that RegisterReq leaves a null field out of the request, or that the server accepts it. Any other screens that build these requests need the same update. A test should check that the code request goes out with type 0 and that registration works with the null argument.